Across the login and registration screens, each one imports its own click-debounce helper and its own "on arrival" navigation callback from a different package: ClickChecker, DoubleClickHelper, ActionGuard, and ArrivalCallback from router, callback, nav and navigation. We want one shared click guard everywhere and ARouter's own navigation callback for route arrival. That way the screens behave the same way and there is one place to maintain instead of several near-duplicates.

In this registration-by-mail screen, the register button and the send-code button each pass through ClickChecker.getInstance().isValidClick() before calling the presenter. On success, onRegister navigates to "/home/home" with an ArrivalCallback from the router package, and the login screens are closed in onArrival. Sibling screens do the same job with different helpers. PassWordActivity and LoginPhoneActivity use DoubleClickHelper.canClick(), ValidPhoneActivity uses ActionGuard.isAllowed(), and the arrival callback comes from callback, nav, navigation or router depending on the file. The duplication is the problem. Each helper and each callback wrapper is a separate copy that can drift.

I am moving every screen to ClickGuard from the click package and to ARouter's NavCallback. NavCallback is an abstract class with only onArrival needing an override, so the existing anonymous classes keep their bodies unchanged. The arrival-gated finishing stays the same: screens still close only once the target route is reached. I keep each call site's method name (isValidClick, canClick, isAllowed) instead of rewriting the logic in the same step. That means ClickGuard has to expose all three, probably for now, and I need to confirm that their debounce semantics match the old helpers.

Other places need the same swap, including ServerApi's 402 handler, LoginMailActivity and ValidPhoneActivity, along with any files not yet converted. Once nothing imports the old helpers, they can go. A test should check two things: a second tap inside the debounce window on tv_code or register is ignored, and the login screens finish only after onArrival fires, not when a route fails.